The navigation route lambdas, including the one that opens the list, loading, kids, status, profile, home and series screens, are written against helper types whose names say nothing. The function interface they implement, the null-check helper and the returned unit value all use unclear names. Readers cannot tell these are ordinary Kotlin function objects, and tooling cannot link them to the standard library. The route lambdas should use the standard Kotlin function, null-check and unit types directly. Every screen should open exactly as it does now, with the same parameter-name messages on null arguments.

Today `NavRouteLambda` implements `la.g_2` and switches on `kind` to pick a screen. It takes the composable scope, the back stack entry, the composer and the dirty flags. It casts each one and calls `ma.k.e` on the scope and the back stack entry with the labels "$this$composable" and "it". It then calls the matching `GridComponents` screen with `navController`, the owner object and `timeoutMs`, and returns `a0_2.a`. The comment says both checks throw on null. The owner is cast differently in each branch: a `ListViewModel`, `LoadingViewModel`, `KidsRepository`, `StatusViewModel`, `ProfileRepository` or `HomeViewModel`, with `SeriesRepository` as the default.

These names are hard to read. Judging by the four arguments unpacked and the per-parameter null checks, `la.g_2` is probably the four-argument function interface and `ma.k.e` the parameter null check. `a0_2.a` is probably the unit singleton. Nothing in the names confirms this, so a reader has to guess, and an IDE cannot link these lambdas to the Kotlin types that the composable navigation API expects.

I will have the class implement `Function4`, call `Intrinsics.checkNotNullParameter` with the same two labels, and return `Unit.INSTANCE` from each branch. I will not wrap the old helpers behind new names. That would keep an extra layer of indirection that the standard library already covers, and the other route lambdas get the same treatment. `GenreRouteLambda`, `SimpleRouteLambda`, `HomeRouteLambda`, `ItemRouteLambda` and `DetailRouteLambda` all move from `la.g_2` to `Function4` and to the same check and return. In `HomeRouteLambda` the remembered navigate action is cast to `la.a_2`, which I will change to `Function0`. Doing every lambda at once keeps the navigation graph uniform.

Behaviour has to stay put. The label strings stay exactly as they are: "it" here, and "backStackEntry" where the genre, item and detail routes read bundle arguments, so a null argument still produces the same message. The argument order to each screen stays unchanged. That matters most in the default branch, where `SeriesScreen` takes `timeoutMs` before the `SeriesRepository`, unlike the other screens. That ordering is deliberate and must not be "tidied" into the common pattern. The unused `changed` locals stay as they are, because dropping them is a separate concern.

Beyond these classes, I still need to check that whoever constructs these lambdas and passes them to the composable registration accepts a `Function4` rather than the old interface type. I also need to check whether any remaining code refers to `la.g_2`, `la.a_2`, `ma.k` or `y9.a0_2` and would break or now be orphaned. The `k7.z_2`, `k7.j_2` and `o_2` types are untouched. If the old `la.g_2` carries any extra contract beyond `invoke`, that needs checking before I drop it. Probably it does not.

A test should build a `NavRouteLambda` for each `kind`, invoke it with a stub scope, back stack entry and composer, and assert that the matching `GridComponents` screen is reached with the expected arguments. For the series branch it should check that the timeout comes before the repository. Each call should return `Unit.INSTANCE`. Passing null for the scope or the back stack entry should throw, with the message naming "$this$composable" or "it" respectively. For the argument-reading routes, the "backStackEntry" label should likewise be pinned.